While the app list is still loading, the main screen already accepts input. Tapping a tab or typing in the search box at that point can crash it, or leave the selected tab and the list out of step once loading ends. A keyword typed during loading is ignored. When the search box is cleared, the tab counts are not refreshed. "Lock all" and "unlock all" can act on a different list than the one shown if the user switches tabs or searches while they run. After loading, the screen should show the user tab, filtered by any typed keyword, with matching counts.

Right now the handler for LOAD_APPINFO_FINISH hides the loading frame and points appinfos at userAppinfos. It creates the adapter there, which is the only place it is created, so myAdapter stays null until the first load ends. Then it gathers the locked apps and sets the counts. Nothing stops the user from touching the radio group or the search field before that. Both search() and the group's onCheckedChanged call myAdapter.notifyDataSetChanged(). Before loading ends that is probably a null dereference. Even without the crash, a tab picked during loading stays checked while the handler forces appinfos to the user list, so the checked tab and the shown list disagree.

I don't want to disable the tabs and the text field during loading and re-enable them afterwards. That adds state to keep in sync across every path that shows or hides the loading frame. Instead, search() and onCheckedChanged both return early while myAdapter is null. Then in the finish handler I check rdo_user_app right after hiding the loading frame, because the list it installs is the user list. At that moment the adapter is still null, so the listener returns early and does nothing. After the adapter, the locked-app list and the counts are in place, I call search() once. A keyword typed during loading then filters the user list right away. An empty keyword just reinstalls userAppinfos.

That last case exposes a second gap. In all three branches of search(), the empty-keyword path reassigns appinfos and notifies the adapter without calling setAppCount(). Clearing the search box leaves the tab labels showing whatever a previous filter set. Each of those branches should call setAppCount() before notifying. The non-empty paths probably already update the counts further down, but I still need to confirm that. Calling setAppCount() twice at the end of loading, once directly and once through search(), does no harm.

allLock() and allUnlock() run their loops on a background thread and iterate appinfos directly. That field is reassigned on the UI thread whenever the tab changes or a search runs, and the loading overlay doesn't block typing. So the loop can switch to a different list partway through, or hit a list that is changing under it. The comment already says these actions apply to the list currently shown, so I copy appinfos into a local ArrayList on the UI thread before starting the thread and iterate that copy. Only the list itself is copied, not its elements. The AppInfo objects are shared, which is fine because the loop only reads package names. The applocks lookup inside the loop is unchanged.

Edge cases: if the user tab is already checked when loading ends, setChecked fires no callback, which is fine. If the lock tab was picked, the early return keeps isLockedAppItem and the other per-tab state from being set for a list that doesn't exist yet. The keyword is read from the field when search() runs, so whatever is typed at the end of loading is what filters.

A test should build the activity without waiting for loading. It should click the lock tab and type a partial name such as "Not" while loading is still visible. Once the loading frame is hidden, it checks that the list shows only the matching user app and that the user tab label shows a count of 1. That covers the missing crash, the reset to the user tab, the delayed search, and the refreshed counts together.